The browser's size column in FileEntry is formatted through the old MessageBox helper. Dialog and size helpers are now gathered in one shared Dialogs place that the rest of the UI already uses. This file should follow, so size text looks the same everywhere.

Right now FileEntry imports app.ui.MessageBox and builds sizeText with MessageBox.formatSize(itemSize.intValue()). Elsewhere the UI is moving to a single app.ui.Dialogs class. It wraps JOptionPane and has a formatSize(int) that turns the value into an unsigned long and divides by 1024 until it reaches B, KB, MB or GB. ShowMessageTask, the download and upload rows and the cell editor delegate all call Dialogs. If FileEntry keeps MessageBox, the browser list may format sizes differently from the downloads and uploads lists. It would also keep an old class alive only for this one caller.

The fix is to swap the import and the call. The argument stays the same, still itemSize.intValue(). I won't copy the formatting code into FileEntry, since that only brings back the split I am trying to remove. Whether MessageBox is still used anywhere, or can be deleted, still needs a check. A test should pin sizeText for a few boundaries: 0, 1023 and 1024 bytes, and a value whose int form is negative. That last case shows the unsigned handling.